The movie categories screen, like the other list screens, reaches AppCompat, the core compat helpers and Gson through short, unclear names: a base class called `h`, an up-navigation hook called `i()`, colour lookups through `a.a`, and a Gson builder whose naming policy is set by writing to a bare field. Nobody can tell what this code does without guessing. It is also tied to one particular packaging of those libraries. The screen should be written against the libraries' public, documented API, so it is readable and builds against standard library releases. Its behaviour must stay exactly the same.

Today `MovieCategoriesActivity` extends a class named `h`. It overrides a boolean method `i()` that calls `onBackPressed()` and returns true. It colours the status and navigation bars through `a.a(this, R.color.colorPrimary)`. To parse the responses it makes an `l`, assigns `d_2.LOWER_CASE_WITH_UNDERSCORES` straight to that builder's field `c`, builds a `k` with `a()`, and calls `gson.a(response, loader.b)` with an unchecked cast to the list type. The roles are plain from the way these are used: the app-compat activity base, the support up-navigation callback, a colour resolver, and Gson's builder, instance and field-naming policy. The names themselves say none of that.

So the fix is to say what is meant. The class extends `AppCompatActivity`. The override becomes `onSupportNavigateUp()` with the same body. Colours go through `ContextCompat.getColor`. Parsing uses `GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()`, and `fromJson(response, loader.getType())`.

I keep the existing shape rather than rework it. The loaders stay the source of the target type. I could inline a type token at each call site, but the loader classes already exist for this and the sibling activities use them the same way. Because `fromJson` with a `Type` returns an inferred generic, the explicit `(List<Category>)` and `(List<Movie>)` casts can go. I still need to confirm that `MovieCategoriesLoader` and `CategoryMoviesLoader` expose `getType()` and return the same type their `b` field held. They are probably type-token subclasses, but that needs a look.

The edge cases have to come through unchanged. The comments say an error status brings an empty body that parses to null. `fromJson` on an empty string also gives null, so the `categories == null` and `MoviesActivity.movies == null` early returns still guard. The spinner is still hidden before any parsing. The second request still stores its result in the static `MoviesActivity.movies`, so `MoviesActivity` finds the list non-null and skips its own download. The up handler keeps calling `onBackPressed()`. If the signature were wrong, the support action bar's home button would silently stop working, which is why `@Override` matters here. The Lollipop guard around the window colour calls stays as it is.

The same pattern appears in `MoviesActivity`, `MainActivity` and `SeriesActivity`, and probably in other screens, so they need the same treatment. The two whose up handler calls `f.a()` should move to `onBackPressed()` like this one. Tests should pin down four things. Pressing up finishes the activity. Both bar colours equal `colorPrimary` on API 21 and above. A body with snake_case keys fills the camelCase fields of `Category` and `Movie`. An empty body leads to the early return without touching the adapter or the static movie list.